Robolectric tests built on the shared AppRun base leak process-wide state from one test to the next. A sleep or sync service flag left set, or a broadcast manager still holding receivers from an earlier activity, makes later tests act differently depending on run order. Each test should start from the clean state a fresh app process would have.

Today startServer starts the stub server, points base_server_url at it, and clears Globals.profile, and that is the only static state it resets. On a device every launch is a new process, so statics begin empty. Robolectric, though, keeps one sandbox across tests, so anything static survives. SleepService.isServiceRunning and SyncInDBIntentService.syncServiceRunning are probably set when those services start and cleared only when they stop. If an earlier test leaves one of them true, a later test may skip starting the service or take a different path. The LocalBroadcastManager singleton keeps a list of receivers, so stale receivers from destroyed activities could still get broadcasts.

I'll reset all of these in the same setup method where the profile is already cleared, so every subclass gets the reset without touching its own tests. The support library gives no public reset for LocalBroadcastManager, so I'll null its static mInstance field with ReflectionHelpers. That field name needs checking against the support-library version in use. A good check is to run two tests in a row where the first leaves a service flag set, and confirm the second still starts that service.